The download monitor service does not work as it stands. Its intent handling points at helpers that no longer match the rest of the download code. Stopping a download refers to a notification tag that the service never tracks. The cursor-reading step and the failure display have moved out of the class, but the service still keeps them private.

I want the service to handle every start intent again: cancel, retry, poll and plain stop. It should watch a download's progress, show why a paused download waits, and, when a download is stopped, mark the notification of the last download it watched as failed.

Right now the service starts its work with `launchTask(ProcessLifecycleOwner.get().lifecycleScope, handleIntentAction(...))`. That passes `this` and the intent details to a helper that does not fit the `DownloadMonitorService.handleIntent` extension the rest of the code uses. That extension now calls `stopDownload` directly. The new `monitorCursor` function in the network package calls `DownloadMonitorService.showFailure` on the companion. Both of these are private, so neither can be reached from another file. `stopDownload` also reads a `notificationTag` the class does not declare, and it calls `finishNotification`, where the notification code now offers `markFinished`.

I will launch straight on the process lifecycle scope with `kotlinx.coroutines.launch` and call `handleIntent` inside the block. This replaces the `launchTask` wrapper, which evaluates the handler call as an argument outside the coroutine. I am not keeping that wrapper. I am making `showFailure`, `monitorDownload` and `stopDownload` internal, which is enough for the same module and keeps them out of the public surface. `foregroundService` becomes an explicit public override.

The service gets a private nullable tag. `monitorDownload` sets it to the download id as text before querying, so a later stop can mark that notification finished with success false. If nothing has been monitored yet, the tag is null and only the cancel and `stopSelf(startId)` happen.

The query still runs under `OnDownload.downloadManagerMutex`, and the cursor is read after the lock is released. I am dropping the `ioDispatcher` argument to `useSuspending`. `handleIntent` already polls inside `runOnDispatcher(ioDispatcher)`, so the cursor should probably still be read on IO, and the existing comment should keep holding. I still need to check that `useSuspending` has a form without the dispatcher and that `markFinished` exists with that signature.

A missing download id still defaults to 0, and `handleIntent` only cancels for a non-zero id. Tests should pin down the following:
- a cancel intent cancels that download's notification and calls `stopSelf` with the given start id;
- after monitoring a download, stopping marks that tag as failed;
- `monitorCursor` returns false for an empty cursor or a finished download;
- it returns true for pending, running and paused downloads;
- a paused download keeps monitoring only for reason codes 1 through 3.